The week view setup in CalendarActivity declares six local TextView variables: secondDayofWeek, tuesdayOfWeek, wednesdayOfWeek, thursdayOfWeek, fridayOfWeek and saturdayOfWeek. Each is assigned from findViewById and then never read. The weekDate array is what actually gets its text set and its click listeners attached. These dead locals produce unused-variable warnings, cost a lookup each, and confuse readers with names that don't match their positions. Remove them so the week initialization reads cleanly and behaves exactly as before.

In the block that fills in the current week, each day after the first is handled the same way. A comment, then a local TextView from findViewById with an id such as R.id.second_day_of_week through R.id.seven_day_of_week, then calls to weekDate[i].setText(datesOfCurrentWeek[i]) and weekDate[i].setOnClickListener. The locals never appear again, so they only add a view lookup and an unused-variable warning. Their names add confusion. The third day's local is called tuesdayOfWeek while the second day's is secondDayofWeek, so the naming suggests a weekday mapping the code doesn't actually follow.

The simplest fix is to delete those six declarations and leave the weekDate calls, comments and listeners untouched. I could instead route the setText and listener calls through the locals and drop weekDate. But weekDate is already the array the rest of the block uses, and probably other methods too, so switching would widen the change for no gain. I should check how weekDate gets populated. It probably comes from the same ids, and if so, removing these redundant lookups changes nothing about which views get updated. findViewById has no side effects, so dropping the calls does not alter behavior. The R.id entries stay in use wherever weekDate is filled, so no layout change is needed.

No other code needs to change. A test should confirm that after setup each weekDate entry from index 1 to 6 still shows the matching datesOfCurrentWeek value and still responds to clicks as before. That pins down that the cleanup left the week view's visible state and interaction unchanged.